The drawer toggle constructors name the same parameters differently from one subject to another: act/host/base here, and arg0/arg1, activity1, or even arrowDrawable elsewhere. That makes them hard to read and easy to wire wrongly. They should all use one clear, consistent set of parameter names, with no change in behaviour.

The HistoryDrawerToggle constructor takes act, host and base. It passes host and base, plus the toolbar and the fixed navigation_drawer_open and navigation_drawer_close strings, to the ActionBarDrawerToggle superclass. It stores act in the activity field. The names say nothing about which value is the HistoryActivity and which is the hosting Activity. Sibling toggles are worse: Politics calls its activity arrowDrawable and its DrawerLayout drawerImageRes, while Chemistry and Physical name the typed activity one thing and the plain Activity "activity". I'm settling on one convention: activity for the typed subject activity, then hostActivity, drawerLayout and toolbar. Matching the field name means History assigns this.activity = activity.

The work is purely renames inside each constructor, applied across every subject toggle, including Math's openRes/closeRes. Argument order, types and what goes to super stay the same. The two description-resource parameters are still ignored in favour of the fixed strings, and I leave that alone. Callers need no changes. Nothing here is worth a new test beyond the project still compiling.